In the photo picker, each switch to another album makes the gaps between grid thumbnails grow, because the spacing keeps stacking on the same list. The grid should keep the same 1dp spacing no matter how often the user switches albums, so the layout stays consistent.

Right now initAdapter runs on first load and again on every album switch. Each time it sets a new four-column GridLayoutManager on picRv and adds a fresh SpacesItemDecoration built with 1dp from DensityUtil. RecyclerView keeps every decoration it is given, so the offsets add up and the gaps widen with each switch. The cell width is still computed as screen width minus three 1dp gaps, divided by four. That math assumes a single decoration, so the stacked offsets also stop matching the sizing.

I could move the decoration setup into one-time initialisation. The smaller fix is to guard the add inside initAdapter: add it only when picRv.getItemDecorationCount() is zero. This probably assumes nothing else adds decorations to picRv, which I still need to check. The layout manager is still replaced on every call, and that is harmless. I'll update the doc comment so it no longer says decorations accumulate. A test should switch albums several times and assert that the decoration count stays at one and the item offsets stay the same.